The sync-course screen has two problems. When the version list contains an entry with id -1 placed after the currently selected version, the highlight lands on the wrong version, one place off. Separately, scrolling the course list when it has no visible items can crash the screen. The right version should always be highlighted, and scrolling an empty list should do nothing.

Where the version list is built, the code records the selected version's position, probably while it walks the version data. An entry with id -1 that comes after the current version still shifts the current version down one index, so the stored versionPosition ends up stale. I don't want to rework how the list is assembled, because other code probably depends on the -1 entry. The simplest fix is to look the position up again after the list is complete. If versionIds contains bean.getVersion(), I take indexOf from the finished list, set versionPosition to it, and call versionAdapter.setSelectPosition before refreshData redraws the list. If the version isn't in the list, the earlier value stays. I still need to check whether the -1 handling in other files keeps versionIds and versionNames aligned.

The onScrolled listener passes findFirstVisibleItemPosition() directly to getDataList().get(). When the list is empty that call returns RecyclerView.NO_POSITION, which is -1, and get throws. I read the position first and return early when it is NO_POSITION, so the tab selection is left as it is. Tests should cover a -1 entry after the current version, where the correct item must be highlighted, and scrolling while the course list is empty, which must not crash.